Several wallet and detail list screens each keep their own private copy of the same "load-more page failed" handling: roll the page counter back and mark load-more as failed. The copies can drift apart. I want that paging-failure behaviour defined once and shared, so every list screen behaves the same when a later page fails to load.

Right now `DividendsDetailActivity` has a private `onPageFailed()`. When `count > 1`, it decrements `count` and calls `walletDetailAdapter.loadMoreModule.loadMoreFail()`. On the first page it does nothing. Other activities (`ShopCouponsQuotaActivity`, `BalanceDetailActivity`, `WithdrawalDetailActivity`, `WagesActivity`, `CouponsQuotaActivity`, `GeneralQuotaActivity`) each hold a near-identical copy. I'll replace all of them with one `failPage` extension on the load-more module in `myUtils`.

Kotlin can't pass the `count` field by reference. I could have the helper take a setter lambda, but it's simpler for it to take the current page and return the new one, so each caller writes `count = ...failPage(count)`. It should keep the exact old rule: above page 1, decrement and call `loadMoreFail()` once; at page 1, return the page unchanged and don't touch the module.

In this file the null branch of an elvis operator needs an expression, so the assignment has to sit inside `run { }`. Callers that check a request generation before failing keep that check themselves.

A test should pin down two things. With page 1, the helper returns 1 and makes no `loadMoreFail()` call. With page 3, it returns 2 and calls `loadMoreFail()` exactly once.